When a bean fails to connect three times, the failure toast appears and the dialog closes. Tapping the row again after that does not make a new connection attempt. A fresh tap should start its own round of up to three tries so the user can actually retry as the toast suggests.

In the adapter, tryToConnectToBean attempts a connection while holder.trialCount is below 3. Each deviceConnectionFailed calls it again. Once the count reaches 3, the next call shows the failure toast and dismisses the dialog. The count lives on the recycled Holder and only ever goes up. So after one exhausted round, the next tap shows the dialog, calls tryToConnectToBean, and lands straight in the failure branch without trying again. The cause is that nothing resets the counter. I'll set finalHolder.trialCount to 0 in the connect branch of the tap handler, right after ringProgressDialog.show() and before tryToConnectToBean. I'm resetting per tap rather than on failure or success, because the tap is what starts a user-initiated round. I'll also update the method's doc comment.

For the test, I'll extend the existing three-failures test. After the toast, tapping the row again should create a fourth Bluetooth GATT on the feeder. Accepting that connection should then show the connected text in the row.